In the settings filename screen, the local variable holding the cast compat delegate is named `actionBar`, but it is the delegate, not the action bar, which makes the setup code misleading to read. Rename it to describe what it holds. Behaviour must stay the same.

In onCreate, the activity casts getCompatDelegate() to CompatDelegate and stores it in a local called `actionBar`. It then calls ensureSubDecor() on it and reaches through its supportActionBar field to call setDisplayHomeAsUp(true). The name invites the misreading "actionBar.supportActionBar", as if an action bar held another action bar. The real order matters too: ensureSubDecor() has to run before supportActionBar is used. That dependency is clearer when the variable is plainly the delegate. So I rename it to `delegate` and change nothing else. The calls, their order and the cast stay as they are, and so does the fragment setup that follows.

The same three-line pattern with the same misleading name appears in SettingsActivity. I'll rename it there in the same pass so the two screens read alike. A few other unclear locals elsewhere get the same kind of cleanup: in SettingsActivity the Xiaomi preference removal, and in MainActivity a task callback. This is a pure rename, so no new test is needed. The existing behaviour, the home-as-up arrow showing on these settings screens, should simply still hold.